When a collected product is deleted from the grid, the cell is removed by the position captured at tap time once the server replies. If the grid changes before the reply arrives, the wrong product disappears. The cell for the deleted product should be the one removed.

Right now doDeleteItem in ActivityCollectedProduct gets both position and id from the adapter's delete callback. It sends the id to the server (category 6), and on a success status it calls productAdapter.removeItem(position). The comment there even says position has to still point to the same product when the reply arrives. That is the weakness. A refresh, a paging load or a second delete in flight can shift the cells, and then the stale index drops the wrong product, or one that is out of range. The id is already captured in the closure, so I will use that instead. After success I scan the adapter from 0 to getCount() and call removeItem on the first index where getItem(i).getId() equals id, then break.

If no match turns up, for example because the product is already gone, nothing is removed. That is better than removing a neighbour. The failure branch still only toasts the status message. I keep the position parameter, since the callback supplies it, and update the doc comment to match. The other collection screens have the same pattern, and I am fixing them the same way. A test should start a delete, insert or remove another item before the reply, and then check that only the product with the matching id leaves the grid.